The event editor's edit-scope chips ("This event", "This and following", "Entire series") build their choice list through a CollectionUtils.listOf helper instead of the Kotlin standard library. This should be consistent with the rest of the codebase, which relies on the standard collection functions, so no local helper is needed for this.

In EventEditorContent, the recurring-edit section loops over a list of three EventChoice entries, keyed "this", "following" and "series". It builds that list by passing an array to CollectionUtils.listOf. Other classes in this change, such as ValueConverter, StrategyHolder and RecurrenceUtils, are also moving array-to-list calls from CollectionUtils to kotlin.collections.CollectionsKt.listOf. So this file should do the same, with CollectionsKt imported. The Kotlin listOf over an array probably returns a fixed-size list view in array order, as the helper did. That ordering matters, because chip order follows it.

Only the call and the import change. The cast to List<EventChoice>, the selection rule (the chip whose key equals editScopeState is selected, and any other value selects none) and the labels all stay the same. Once every caller has moved over, the other uses of CollectionUtils still need checking before the helper could be dropped. A test should check that the three chips appear in order with the right labels, and that only the chip matching editScopeState is selected.